In the file operation scenario class, the flag that guards against calling start() twice is named as if it tracked cancellation, and its getter and setter follow that name, although the comment above it says it is true once start() has been called. This misleads readers and any subclass calling the protected getter. The state should be named for what it really means.

Right now start() checks isCancelled(); if that is true it logs strings[15] and throws IllegalStateException with strings[16]. Otherwise it calls setCancelled(true) and launches a Starter. The field comment already says "True once start() has been called", so the flag really records that the scenario has been started, and "cancelled" is simply the wrong word. Anyone reading isCancelled() would expect it to be about aborting a run. I'm renaming the field, the private setter and the protected getter to started, setStarted and isStarted. The double-start guard behaves exactly as before.

Because isCancelled() is protected, subclasses or same-package code may call it, so I still need to search the project for callers and update them. The log and exception messages come from the strings table and I leave them alone. A test should check that a second start() call throws IllegalStateException and that isStarted() is true after the first call.